An admin following the link to the site's walk-through page does not get signed in. The link starts at the bare relative path "walk-through", not under the site's base URL, and the token handed out for the visit is never recorded, so the site cannot verify it or tell which admin and roles it stands for. Both need fixing, with the default roles applying when none are requested.

Today getRedirectUrlForSiteAuth builds "walk-through?redirectUrl=…&roles=…" with nothing in front of it. Resolved against the admin application, that path never reaches the site. When no roles are passed, it writes ROLE_ADMIN, ROLE_CSR and ROLE_USER inline. generateTokenForSiteAuth only returns a random token and discards adminUserId and rolesToContrib, so the site has nothing to check the token against. I will prefix the URL with urlResolver.getSiteBaseUrl(). I still need to confirm that the configured base URL ends with "/", because "walk-through" is appended directly after it.

To register the token, I will call crossAppService.create with the admin user id, the token and the roles, and leave the other arguments null. If no roles are given, the token must carry the same default set that the link advertises. So I will move the three defaults into one list and use it in both the URL and the stored record, rather than copying the literals a second time where they could drift apart. The token is stored before it is returned, so a caller never holds a token the site does not know. A test should build the link, generate a token for it, and open the link with adminUserId, token and a referer. It should then check two things: the redirect goes to the forward URL, and the signed-in principal has the admin id and exactly the requested roles. A second test should confirm that a token created without roles grants the three default roles.